The push registration callback still refers to PushManager state under its old names: registrationGeneration, registrationPending and currentUserId(). PushManager now exposes these as generation, registering and getUserId(), so the callback no longer lines up with it. Bring the callback up to date so that registration responses keep being matched, ignored or retried exactly as they are today.

The registration callback in ScreenTaskLambda holds the pushManager lock. It compares its captured generation with PushManager's static generation counter and ignores stale responses completely. For a matching generation it clears the pending flag. If push is enabled, it trusts the response only when the stored token equals the token that was sent and the current user id equals the id that was sent; otherwise registration is repeated with the current stored token. Because PushManager now names these members generation, registering and getUserId(), the old references to registrationGeneration, registrationPending and currentUserId() have to move to the new names.

I want this to be a pure rename with no change in behaviour. The order stays the same: the generation check comes first, the flag is cleared before the push-enabled check, and both the token and the user must match before the response is trusted. The constructor Javadoc that mentions the generation field also needs updating. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should show three things. A response from a stale generation leaves registering untouched. A matching response clears registering even when push is disabled. A changed token or user id leads to re-registration instead of accepting the device id.